The drawable resources are being given clearer, descriptive names. The stage maps become arctic_map_stageNN, the base flags become base_flag_NN and christmas_base_flag_NN, and the base name images become base_name_NN. The game's stage map loading still refers to the old map00 names. It has to point at the renamed map drawables so the project builds and each stage shows the correct background and next map.

Right now loadStageMap wraps _stage back to 0 once _stage + 1 is greater than STAGE_MAP_SHOW_COUNT, and each wrap adds that count to _round. Then, only if they are still null, it fills _stageMapBackground and _stageMap. The background uses R.drawable.map00 + _stage and the next map uses map00 + _stage + 1. This integer arithmetic needs the map drawables to get consecutive resource ids. Once the files are renamed, the map00 id no longer exists, so the code has to use arctic_map_stage00 as the base instead. The offsets stay the same, and the comments should use the new names too. I am keeping the offset arithmetic rather than switching to a name lookup, to keep the change small.

The danger is ordering. Resource ids are probably given out in name order, so arctic_map_stage00 through arctic_map_stage10 should still come out consecutive, and nothing else should sort between them. I still need to confirm this for the highest offset, base + 10. ArcticBase does the same base-plus-offset trick with flags and base names, so it changes along with this. A test should load every stage, through and past the wrap, and check that each loaded bitmap is the intended image.